In the sound-effect list, the bottom custom-sound button behaves backwards. It greys out as soon as a row is tapped outside edit mode, and in edit mode it is active only when nothing is checked. It should stay usable in normal mode. In edit mode it should become active only once at least one item is checked.

Today the item click handler calls earAdapter.selectItem(position) and then sets customSoundButton clickable and enabled to earAdapter.getCheckedItems().isEmpty(). That ignores the editing flag entirely. Outside edit mode, selecting a row probably adds it to the checked set, so the button turns off even though it has nothing to do with a selection there. In edit mode it is enabled exactly when there is nothing to act on, which is the opposite of what a delete-style action needs.

The fix is to make the condition depend on mode: enabled when not editing, or when the checked set is non-empty. I compute it the same way for both setClickable and setEnabled so they cannot drift apart. The preset/custom position handling that follows under !editing stays unchanged. The button state is probably also set when entering and leaving edit mode elsewhere in the activity, and that still needs a look so it agrees with this rule. A test should check three cases. Outside edit mode the button stays enabled after tapping a row. In edit mode it enables after checking one item. Unchecking the last item disables it again.